The passport dialog check in the confirm-screen test passes too easily. It counts the image as loaded as soon as the ImageView has a drawable, even when the view was never laid out and so shows nothing. The test should only pass once the passport photo is actually displayed.

Right now ConfirmTest clicks tvViewPassport, takes the latest dialog and waits until img_passport's drawable is non-null. A drawable can be set on an ImageView that is still zero-sized, so this does not show that the user sees the photo. The wait loop also never advances Robolectric's main looper. Anything posted there, such as layout passes or a loader's callbacks, probably never runs during the wait, and the condition can only come true by chance.

I'll make each iteration of waitUntil idle the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Then the condition asks for width > 0 as well as a drawable. Checking the drawable alone is what I'm replacing, and checking the width alone would not prove an image arrived. This needs imports for Looper and java.time.Duration. OrderDetailTest gets a similar width check on the same dialog. The test should pin down that the passport image ends up both sized and filled before the dialog is closed.